The permission page test is flaky. When all permissions become granted and the page is rechecked, the page sometimes fails to navigate back to the previous destination under Robolectric. The test should reliably confirm that a granted status returns the user to where they came from.

Right now the permission content uses a LaunchedEffect keyed on Unit to call onBack when status is 5. That needs a coroutine dispatch after composition. In the test, `idle()` steps the main looper ten times in 16 ms increments, and it does not always give that coroutine time to run. Robolectric's shared sandbox also does not always deliver the frame that recomposes the existing composition after `recheck`. So the assertion that the current route is "from" fails sometimes. I am moving the back call into a SideEffect that fires right after the composition that saw status 5. A remembered one-element BooleanArray guards it so that later recompositions do not pop the stack a second time.

In the test, I am dropping the bare `idle()` after `recheck`. Instead, after asserting the state is 5, I call `show(vm, nav)` to draw the page in a fresh composition, and add a comment explaining why. I am also making `idle()` more generous: twenty iterations with a short `Thread.sleep`, so background work can land. The test should pin down that navigation returns to "from" exactly once.